The capture-mode value type is being renamed from CaptureMode to CameraMode across the camera code. SetCaptureWithIdFunction still uses the old name for its field, constructor and apply logic, so it no longer matches the listener and logger signatures it forwards to. It needs to follow the rename.

SetCaptureWithIdFunction holds a width, a CaptureMode option and a CameraType value. In apply it casts its argument to CameraLiteMetricsLogger and calls setCaptureSize(width, option, value). The CameraEventListener interface now declares setCaptureSize with a CameraMode parameter. InteractionLoggerImpl, SetCaptureSizeFunction, CameraSelector, the picker config classes and CameraCodes.encodeExposure are moving to CameraMode at the same time. If this class keeps CaptureMode, it stops compiling, or at least stops lining up with what the logger expects.

The fix is a plain type rename in three places: the field, the constructor parameter, and the local variable in apply. I am not adding an adapter or converting between two enums. The rest of the code treats this as a single type under a new name, and CameraSelector already compares against CameraMode.VIDEO and CameraMode.PORTRAIT. Behaviour stays the same: the same three values are passed through in the same order. Any remaining callers that build this function with CaptureMode still need a look. A test only needs to confirm that apply forwards width, mode and camera type unchanged to setCaptureSize and returns null.